AiMusicIdeaBaseWidget.showInspirations still refers to the long-click listener type as nested in BaseRecyclerAdapter and writes the adapter's itemLongClickListener field directly. Neither matches how the adapter code is now laid out, so the widget needs to follow the current listener type and accessor to keep working.

Today showInspirations builds a new InspirationAdapter, loads the list into it, and then writes the long-click listener straight into its public itemLongClickListener field. It takes that listener as BaseRecyclerAdapter.OnItemLongClickListener. In the adapter base classes, that listener interface now lives on BaseViewHolder, and the adapter exposes setItemLongClickListener. So the widget's import, parameter type and assignment all point at the old layout. Other classes are being moved to readable names at the same time, such as setValue, getItemCount and showToast, and this change is part of the same cleanup.

I will change the import to app.base.BaseViewHolder, retype the parameter, and set the listener through setItemLongClickListener rather than the field. Going through the setter means the widget no longer depends on how the adapter stores the listener. The rest of the method stays as it is: a fresh adapter on every call, and a horizontal StaggeredGridLayoutManager with span count 3. A test should confirm that long-pressing an inspiration item calls the supplied listener with the right entity.